The step slider's snapping callback can't be handed to places that expect the project's generic one-argument function type. It only fulfils the action-callback contract, so slider value changes can't go through those code paths. It should work as both.

Right now StepSnapCallback implements only ActionCallback. Its invoke method divides the value by the step size, rounds, multiplies back, and clamps the result between $min and $max through WorkbenchScreen.coerceInFloat. It then writes the float into $snapState and returns Unit.INSTANCE. The snapping works, but nothing that takes a g6.c_2 can accept this object. The SettingsScreen call site is also changing, with the settings state now wrapped in a WorkbenchViewModel, so the workbench wiring is probably shifting toward the generic function interfaces.

I'll have the class also implement g6.c_2 and give it a k method that just forwards to invoke. That keeps a single snapping path and leaves ActionCallback users alone. Writing a separate wrapper class would mean one more allocation and a second copy of the logic. A test should check that k and invoke store the same clamped, snapped value, including values outside the min/max range, and that k returns Unit.INSTANCE. Whichever callers are meant to pass this callback as a g6.c_2 still need a look.